The three loops in this class that walk the incoming change vectors use an index variable called `crcv`. The name says nothing, and it makes code that is otherwise easy to follow look cryptic. This covers the map-item name handler, the `nodeSysOidChanged` handler and the link handler that reads `linkdata`, `sidep` and `eidep` together. Please give these loops a conventional, readable index name. Behaviour must stay exactly the same: same iteration order, same casts, same per-element handling. This is purely a readability cleanup.

Each of the three handlers iterates a `Vector` from zero up to, but not including, `size()`, and fetches elements with `elementAt`. In the link handler the same index reads `linkdata`, `sidep` and `eidep` in parallel. The counter is named `crcv` in all three, and what that name means is unclear. Nothing in the bodies uses it except as a position, so it is a plain loop counter wearing an opaque name.

I'm renaming it to `i` in all three places. That is the idiom any reader expects for a simple indexed walk. I considered a descriptive name like `index` or `pos`, but the loop bodies are short and only use the counter for `elementAt`, so `i` is clearer. I'm not switching to an enhanced for-loop or an iterator. The link handler needs one shared position across three vectors, and indexed access keeps all three loops uniform. It also leaves the existing semantics alone, including the `ClassCastException` on a wrong element type and the index failure when `sidep` or `eidep` is shorter than `linkdata`, which the existing comment warns about.

The rename is local to each loop's scope, so nothing outside these methods references it, and `i` doesn't appear to shadow anything the bodies use. I still want to check that no earlier code in these methods declares its own `i`, which would now clash. No other file needs to change. Tests don't need new assertions, since behaviour is identical. The existing coverage of these handlers should simply keep passing, including the case where several items are processed in order.